In the search results list, rows of different kinds (posts, sub-category headers, result counts) are sometimes left blank or show stale content. This happens when the list mixes row types, because a row's binding depends on whatever holder was created last, not on what the row actually is. Every row should be filled with its own content regardless of creation order.

Inside onBindViewHolder, the case 0 branch decides how to bind by checking this.currentViewType. That field holds the type of the holder created most recently. Once holders are recycled, or several types are created before binding, that value has little to do with the row being bound. When they disagree, the cast to PostViewHolder, the sub-category header holder or NumberResultsViewHolder fails. The exception is caught, and the row stays empty or keeps old data. The cause is that binding reads a piece of state that is global to the adapter instead of the position.

I'm switching the three checks to one local rowType taken from getItemViewType(position). That is the same source RecyclerView used to pick the holder, so the type and the holder agree by design. I'm not trying to keep currentViewType in sync instead. Any shared field has the same ordering problem, and reading the holder's own type would also work, but getItemViewType keeps the existing 0/1/2 comparisons intact. The items bounds checks and the caught cast stay as they are. Whether currentViewType has other readers still needs a look. A test should bind a mixed list, say a header, then posts, then a count row, in shuffled order and check that each row shows its own content.